The shared application scope's declared type is inconsistent. Different places name it with different types (mu0, AppScope, wv0, TaskScope), so launching work like the pitch-detection capture is hard to follow. Every holder and user of the scope should declare it as the standard kotlinx coroutine scope type.

In PitchDetectionTask, the pitch-capture branch reads shared.scope into a local typed mu0. It then passes that local to y56.A along with x73.a and a new ResumableTask2, before allocating the 3072-element short buffer. Elsewhere the same shared scope field is typed AppScope, and scopes are also typed wv0 or TaskScope. The field on the container is becoming CoroutineScope, so a local of mu0 would no longer match the field type. It also hides that this is an ordinary coroutine scope. I'll type the local as kotlinx.coroutines.CoroutineScope and add the import. Runtime behaviour doesn't change: the same object goes to the same launch call with the same arguments.

The same retyping has to happen in every other reader of the scope. That includes ScopedRepository, ActionTask2, QuestionState, SettingsSwitchState, ClefWizardViewModel, CMRTActivity, the layout defaults and ConditionalLaunchTask. y56.A's parameter type probably needs a look too, so it accepts CoroutineScope. A compile-level check is enough: nothing depends on the old type, and starting pitch detection still launches the capture task.